When a user has no stored phone number, or no user info is available, the phone input in scene 101 behaves as if a number exists and uses the literal text "null" in place of a real number. It should fall back to the normal empty input instead.

In `createBinding`, `phoneTemp` and `sendToPhoneMasked` come from calling `toString()` on a nullable chain, `UserSession.getUserInfo()?.phone` and `getPhoneDecrypt()`. In Kotlin, `toString()` on a null receiver returns the string "null", not an empty string. So when there is no user info, or the phone value is null, both values become "null". `TextUtils.isEmpty` then returns false, and the scene 101 branch runs as if the user already has a phone number.

The fix is to keep null as null until the end: use a safe call before `toString()` and an elvis fallback to "". The existing `isEmpty` check then works as intended, and nothing else in the condition needs to change. It is worth checking whether `getPhoneDecrypt()` can also return an empty or placeholder value for a missing number. A test should cover scene 101 with null user info and with a null phone, and assert that the prefilled-phone path is skipped in both cases.